The batch-postpone screen shows no floating button after a user checks a ritual, so checked rituals cannot be postponed from the screen. Once at least one ritual is checked, the button should appear and ask for confirmation before postponing, as users expect.

Today TopBarContent.invoke ignores its state and returns Unit for every kind. Kind 0 serves as the edit-ritual screen's top-bar slot, whose content is not in the tree, but the batch-postpone screen's floating button slot also goes through kind 0. That is why nothing is drawn there. The store side changes with this: a new PostponeClicked intent sends LoadingEvent, so the screen shows its confirmation dialog. ThirdIntent no longer sends LoadingEvent and only postpones and goes back. The item content class now forwards to BatchPostponeItemContentLambda, so rows and their checkboxes really compose.

In invoke I read state.getValue(). I draw BatchPostponeScreenKt.PostponeContent only when kind is 0 and the value is a PostponeContentState, passing the store and the composer. The edit-ritual screen's state is probably never that type, so that slot stays empty, and so does the empty-list state. I leave it to PostponeContent to show the button only once something is checked. I keep the check on the value's type rather than adding a new kind, so the shared slot's existing kinds stay as they are. The test should compose the pushed route, check the row and see the button appear. Pressing it should open the dialog, and confirming should clear the ritual's start and go back.